Three bugs in the filter bottom sheet. First, a filter whose vId starts with "fit" but whose id does not is pulled into the grouped fit section when it should stay a normal filter. Second, removing a chip from the horizontal tag row can remove the wrong applied tag, because the chip's place in the list does not always match the tag's place among the applied tags. Third, rebuilding query params can add a duplicate param for a tag that is not shown in the list. All three should be fixed so that filter state and requests stay correct.

When the filter list is built, the loop starts a fit group as soon as a filter's vId starts with "fit". The inner loop then reads each filter's id to build fitMap. So a filter with a "fit" vId but an unrelated id gets swallowed into the fit group, or the group starts off the wrong filter. I'll also require the id to start with "fit", checked null-safely with `== true`. The inner loop stays as it is. A test should give a filter whose vId starts with "fit" and whose id does not, and check that it is handled outside the fit grouping.

In onFilterTagRemoved, `position` is the chip's index in the adapter list. It is then used directly as an index into appliedFilterTags. Those two lists probably don't line up once sort or department chips are in the row, so removeAt(position) can drop a different tag. The bounds check only stops crashes, not wrong removals. Instead I'll find the tag with appliedFilterTags.indexOf(filterTag) and remove at that index. I'm keeping `position >= 0` as a guard so a negative position still counts as "no chip" and removes nothing. After a department removal the applied list is already cleared, so indexOf returns -1 and nothing happens, which is what the comments describe. I'll update the KDoc and the department comment so they no longer say removal is by position. indexOf depends on HorizontalFilterTag equality. That probably holds for a data class, but I still need to check. It also removes the first equal tag, which is fine if the tags are unique. A test should apply several tags, remove a chip whose adapter position differs from its applied index, and check that the right tag is gone.

When tags are merged and a selected tag isn't already shown, a FilterQueryParam is always appended. If a param with the same filterLabel is already there, the request carries the value twice. I'll skip adding when any existing param's filterLabel equals selectedFilterTag.value. A test should check that merging twice leaves a single param for that label.